The login screen and related auth code use vague or misleading names that make the code harder to read. The failure callback's parameter is just "st", and the login input is held in a snake_case "mob_email" that breaks Kotlin naming style. Rename both so they say what they hold: an error message, and an email-or-mobile identifier. Behaviour must not change.

In LoginActivity, failedLogin(st: String) passes st straight to showToast, so st is really a user-facing message. validateInputs reads the mobile/email field into mob_email. It rejects the value when its length isn't 11 and it isn't a valid email, then passes it to mViewModel.loginUser on both branches: after the Firebase token fetch succeeds, and in the other path. I'll rename st to message and mob_email to emailOrMobile. The new name mirrors the validation rule, which accepts either form. It also fits camelCase, unlike the current snake_case name.

failedLogin overrides AuthenticationInterface, so I'll rename the parameter there too. That keeps the override's name matching the declaration and avoids the Kotlin warning about mismatched parameter names. Any other implementers probably need the same look. This is a pure rename with no logic touched, so existing login tests should pass unchanged. At most, one check can confirm that loginUser still gets the entered value on both branches and that the failure text still reaches the toast.